On the main screen, tapping the first two tabs runs each other's action: the first tab runs the panel action and the second runs the mode action. Also, the keys that show the "quit app?" confirmation or open the screen started with request code 2 report themselves as unhandled, so default key handling probably still runs afterwards. Each tab should run its own action, and each key should be treated as handled.

In the tab setup, each TabWidget child gets its own click listener, and that listener replaces the widget's normal tab switching. Child 0 currently gets PanelButtonListener and child 1 gets ModeButtonListener. That is the reverse of the tab order, so tapping one runs the other's behaviour. The fix is to swap the two. The listeners on children 2 to 4 stay as they are. I keep this per-child listener approach rather than using a tab-change listener, because the comment makes clear that intercepting taps is deliberate.

In the key handler, the quit dialog branch ends with a break, and the branch that calls startActivityForResult(intent, 2) then reaches the final return false. That probably lets the framework also act on the key, for example finishing the activity behind the dialog. Both branches should return true once they have acted. Other paths that reach the final return false are unchanged. A test should tap tabs 0 and 1 and check which action each one triggers. It should also send each key and check that the dialog or the started intent appears, that the handler returns true, and that the activity is not finishing.